The string helper class is being consolidated: the `com.brivefen.dgmobile.utils` package with its `StringUtil` class is being replaced by the project's `util` package, which holds `StringUtils`. The adapters, including the online bid list, still use the old class. Move them onto the consolidated helper so there is one place for text-setting logic and the old package can be retired.

The online bid adapter imports `StringUtil` from the `utils` package. In `getView` it fills the bid number, price and offer time through `StringUtil.setTextIsNull`, after toggling the two placeholder views. The same pattern repeats across the other list adapters: the superior, trade-record, guide, sub-project, report-analysis, contract-pay and approval lists. Repointing only this file would be pointless while the rest still depend on the old class, so I'm switching every caller in one pass.

I'm assuming `StringUtils.setText(TextView, ...)` in the `util` package is meant as a drop-in for `setTextIsNull`. I still need to check that the two treat null and empty values the same. I also need to check that `setText` accepts whatever types `getBidNo`, `getPrice` and `getOfferTime` return. A test should pin down that a null field renders exactly as it did before. After the switch, I'll search for any remaining imports of the old package.